The mandate payment page cannot begin mandate setup for the chosen UPI app. The initiate-mandate use case declares no operation at all, and the page state keeps nothing about an in-flight or finished initiation. The page needs to start setup, show progress, and then use the result to open the UPI app.

Right now PaymentPageState holds the selected mandate UPI app name and package, the recent payment method, and a mocking flag. Nothing in it records a mandate initiation. InitiateMandatePaymentUseCase also has no members yet, so the view model has no call to make. I'm giving the use case a method that returns a Flow of RestClientResult of InitiateMandatePaymentApiResponse, with the wrapper already unwrapped. The state then needs two things: the last response, and a flag for whether initiation is in progress. I'm giving both defaults, null and false, so that every existing constructor call of PaymentPageState still compiles unchanged.

I'm keeping two separate fields rather than one sealed status, because that matches how the state class is already built. The risk is that the two drift apart. isInitiatingMandate has to be set false on success and also on error, or the page stays stuck loading. A stale response from an earlier attempt probably needs clearing when the user retries. The view model that consumes the flow still needs a look. Tests should check that a loading emission sets the flag, and that success stores the response and clears the flag. They should also check that an error clears the flag and leaves the response null.